When the app hits an uncaught exception on a background thread, no crash report reaches the reporting server. The crash handler should send a report that starts with the exception's class and message. Without it, background failures in the field stay invisible.

In the crash handler, handleException calls collectDeviceInfo(context) but discards the result and never saves or sends the exception. The uploader that posts to warnReport therefore never runs for a real crash. It also posts to a fixed report host instead of the app's configured API base, so a report would miss the test server and probably any non-production backend. I'll pass the exception and the collected device info to saveCrashLog. This likely means collectDeviceInfo has to return what it gathers; I still need to check that. I'll build the report URL from the api_base_url string resource, which needs the R import, rather than keep a hardcoded host.

The test calls launch(), which I expect installs the handler; that still needs a look. It then starts a worker thread that throws IllegalStateException("background failure"), joins it, and waits for a crash report to arrive. It asserts that the first report starts with "java.lang.IllegalStateException: background failure". This checks both the delivery path and the report format.